The LINE login code and its tests reach the LINE SDK through classes with opaque names: p8.c_2 for the login entry point, p8.b_2 with a nested p8.b_2.c_2 builder for the login settings, and p8.d_2 for the result, whose fields are k, l and p. Nobody can tell from these names what the code does, and the tests that build fake login results have to use them too. The same calls and constants should be written against the SDK's public login API names, with readable field names. Login behaviour and all test expectations must stay exactly as they are.

Today every login button builds a settings object through p8.b_2.c_2 and assigns the PROFILE scope to its field a. Examples are the one in MainActivity4's click dispatcher, the ad launch listener and the LineLoginActivity path in LeagueClickListener. Each then asks p8.c_2.a for an Intent and starts it for a result. In onActivityResult, MainActivity4 reads p8.c_2.b(intent), switches on loginResult.k.ordinal(), logs loginResult.p on failure, and passes loginResult.l to displayProfile. The tests fake results by setting intent extras keyed on c_2.EXTRA_USER_ID, EXTRA_ERROR and similar constants. I can't tell what any of these names mean without tracing them.

I plan a pure rename to the SDK's own vocabulary, not a wrapper of my own. The login entry becomes LineLoginApi, with getLoginIntent and getLoginResultFromIntent. The settings become LineAuthenticationParams with a Builder whose field is scopes. The result becomes LineLoginResult, with fields responseCode, lineProfile and errorData. A helper class of my own would leave two sets of names to keep in step. The production call sites and the tests must move together, because the tests compare against the same constants the code reads. That covers this test's answerLogin helper and the failure case with "no network", plus OtherScreensTest's logIn and the EXTRA_CHANNEL_ID check. Other references to p8 elsewhere still need a grep.

The ordinal logic has to keep its meaning. Position 0 is success, 1 is a user cancel, and anything else is a failure logged with "Login FAILED!" and the error detail. The comment that names the error field should follow the rename. The existing tests already pin this down: the ACTION_LOGIN action, the channel id extra, the cancel message, the failure log containing "no network", and a successful profile filling tvLeague. They should pass unchanged apart from the names.